The sample workout diary that the database upgrade seeds is inconsistent. One exercise ends up with sixteen recorded sets, each set number appearing twice, while exercise 4 gets no sets at all. Screens that read a diary entry's sets therefore show a doubled list for one exercise and an empty one for another. This also disagrees with the set count each diary exercise declares. The sample diary should give every exercise exactly as many sets as it declares, each set number once. The calorie figures and the explanatory comments must still agree with the log total.

Today the upgrade inserts the sample diary's series in blocks headed by Italian comments. The block labelled SERIE ESERCIZIO 3 writes eight DIARIO_SERIE rows with PRG_ESER 3 and PRG_SERIE 1 to 8: weights from 24 down to 18, recovery '0.5' (the last '0.0'), and KCAL_SERIE of 0.6 or 0.5. After the exercise 2 block comes a second block, labelled ULTERIORI SERIE ESERCIZIO 3. It writes eight more PRG_ESER 3 rows, again numbered from PRG_SERIE 1, starting at 35 kg with recovery '0.75'. So exercise 3 holds two full runs of set numbers, and nothing carries PRG_ESER 4. The comments treat this as intended and describe sixteen exercise 3 rows totalling 10.3 (4.4 + 5.9).

The cause looks like a mislabelled block, not a real continuation. A "further" set of series wouldn't restart its numbering at 1, and the two blocks are clearly different exercises, with different loads and recovery times. Since the log row's count reads '8 X 8', every exercise should have eight series. The first block fits as the missing exercise 4, so I'll renumber its eight rows to PRG_ESER 4, leave the heavier block as exercise 3, and relabel the headings to SERIE ESERCIZIO 4 and SERIE ESERCIZIO 3. I'm choosing which block to move by the order the insertions suggest. It is probably right, but I still want to check the DIARIO_ESERCIZI rows for exercises 3 and 4 to confirm which exercise a 35 kg start belongs to. I could instead drop one block or renumber its PRG_SERIE to 9 to 16. Either would break the '8 X 8' description, or lose data the calorie total counts on, so I'm not doing that.

Moving the rows doesn't change any KCAL_SERIE value, so the 30.9 in the log row stays right. Only the split is described differently. The moved block sums to four 0.6 values plus four 0.5 values, which is 4.4. The remaining exercise 3 block is stated as 5.9; I'll keep that figure and check it against the rows when I touch them. The class comment's breakdown becomes 11.7 + 8.9 + 5.9 + 4.4 for exercises 1 to 4. The comment inside the block will now say that these eight exercise 4 rows total 4.4 and the eight exercise 3 rows below total 5.9, both shares of 30.9.

There are edge cases to think about. If DIARIO_SERIE had a unique key on diary, exercise and set number, the old data would have failed to insert. It evidently doesn't, which is how the duplicates went unnoticed. The upgrade runs once on existing installs, so any device that already ran the old version keeps the bad rows. That's worth raising, but this change only fixes what new upgrades write. I also need to make sure a DIARIO_ESERCIZI row for exercise 4 exists and declares eight series; otherwise the moved rows would be orphans. That needs a look in the earlier part of the method.

Besides the comments and the moved rows' PRG_ESER values, nothing else in this file has to change. The log row's fourteen positional values stay the same, because neither its totals nor its '8 X 8' change.

The database test should pin down the invariant the bug broke. For every DIARIO_ESERCIZI row, NUM_SERIE must equal the count of DIARIO_SERIE rows with the same PRG_DIARIO and PRG_ESER. That check fails now on exercise 3 (sixteen rows) and on exercise 4 (zero). It sits next to the existing assertion that template series sit under their own exercise. It could also be worth asserting that no diary, exercise and set-number triple repeats, or that the KCAL_SERIE sum matches the log's 30.9, so the comments and data can't drift apart again.